WidgetRepositoryFactory stores its three providers under the names firstProvider, databaseProvider and thirdProvider. Only the middle name says what it supplies. The comment in get() also says the third provider must yield "a t_2", which is a meaningless type name; the cast there is to Moshi. Readers have to work out from the casts in get() what each provider is for. The provider fields and parameters should be named after what they supply, and the comment should name the right types, matching the sibling factories being cleaned up the same way.

The factory takes three untyped Provider objects and holds them in fields. In get(), it casts the result of each one, in constructor order, to WidgetsByScreenUseCase, Database and Moshi, and passes them to newInstance. The cast is the only thing that says what a provider must supply. Two of the names, firstProvider and thirdProvider, only give a position. The comment above the call repeats those names and calls the third type "t_2", which is unclear and does not match the Moshi cast right below it. Whoever wires this factory can easily put providers in the wrong order. The comment itself says a mismatch shows up as a ClassCastException at get() time.

I'm renaming firstProvider to widgetsByScreenUseCaseProvider and thirdProvider to moshiProvider. The rename covers the fields, the constructor parameters and the parameters of the static create method. I'm also rewriting the comment so it names WidgetsByScreenUseCase, Database and Moshi. databaseProvider is already clear and stays as it is. Renaming is the minimal fix. Switching to typed Provider generics would be cleaner, but it changes the signature callers compile against, and the sibling factories keep raw Provider too. The same treatment is going into SettingsCacheFactory, ContextOffersManagerFactory and NotificationCenterFactory, so the naming stays consistent.

Behaviour does not change. Parameter order, the casts, the newInstance signature and the create signature's arity all stay the same, so existing call sites keep compiling. The only requirement is that everything inside the file is renamed in step. A test could build the factory with stub providers returning a WidgetsByScreenUseCase, a Database and a Moshi, and check that get() builds a WidgetRepository from them. A second test could confirm that swapping two providers still fails with ClassCastException.